Sending a chat text or sticker from a game goes nowhere today: conversation screens cannot send a message and get it back. Users should be able to send both, and the sent message should be kept on the device so the chat shows it right away.

The repository already saves conversations and updates unread counts, but it offers no way to send. The provider probably has calls to send a text and a sticker, and each returns the whole Conversation rather than the single message. The conversation center needs an Observable of the sent Message that it can publish on the event bus, so the repository has to turn that Conversation into one message and store it locally through localStorage.createMessage. I take the last entry of getMessages() as the sent message, on the assumption that the server appends it at the end. That assumption needs a look. An empty list would throw inside map, and that error reaches the center's failure branch as SEND_..._FAILED.

Text and sticker differ only in which provider call they make, so one private helper does the map and the store for both and avoids copying the logic. I keep the work inside map, which makes it run on whatever scheduler the caller subscribes on, and the center uses its executor scheduler for that. A test should mock the provider to return a conversation with several messages. It should check that the last one is both stored and emitted, and that a provider error arrives as onError with nothing stored.